Two helpers in UjetUtils get in the way of callers. linkifyText rejects a null channel, though some callers probably have no channel to give. The Drawable tint extension probably clashes on the JVM with another helper of the same name and parameters. Both need fixing so the project compiles cleanly.

linkifyText takes a channel typed as a non-null String, so any Kotlin caller holding a nullable channel must force-unwrap it. A Java caller passing null probably fails at the parameter null check. Message classes around it are being reworked to carry a channel, and it is likely nullable in some of those paths. Making the parameter String? is the smallest fix. I still need to read the body: any use of channel inside linkifyText must cope with null rather than assume it.

The applyBlendedColorFilter extension on Drawable is @JvmStatic, so on the JVM it compiles to a static method taking (Drawable, Int, BlendModeCompat). If UjetUtils also has a plain function with that name and those parameters, and that looks likely, the two signatures collide. Renaming the Kotlin function would break Kotlin call sites. Adding @JvmName changes only the JVM name, so Kotlin callers are untouched; Java callers of the extension have to use the new JVM name. A build that compiles, plus a call to linkifyText with a null channel, would pin both fixes down.